The hand-written Apollo operation classes, DropOffStationFeedbackMutation among them, still override members that the current Apollo operation interfaces no longer declare. They are `document`, `operationId`, `adapter` and `responseFields` as properties. So these classes fail to compile against the library version the project uses. They need to match the current interface contract so the GraphQL client builds and runs again.

Right now DropOffStationFeedbackMutation overrides `document` and `operationId` as stored vals. It overrides `adapter` and `responseFields` as vals with getters. The Operation interface it implements now expects functions instead: `document()`, `id()`, `adapter()` and `rootField()`. `serializeVariables` and `name()` are already functions and can stay as they are. The fix is a plain signature migration. The values stay the same: OPERATION_DOCUMENT, OPERATION_ID, the same ObjectAdapter around DropoffStationFeedbackAdapter, and the same CompiledField built from MutationType.type and stationFeedbackFields.

I'm not adding compatibility shims, because the interface no longer has the old members to satisfy. The same reshaping has to happen across the sibling operation classes, such as PushNotificationTokenUpdatedMutation, RateDeliveryMutation and FileUploadQuery. Some of them also need their adapter calls or Data supertypes brought in line. A test should build each operation and check that `id()`, `document()` and `rootField()` return the same values as before. It should also round-trip a sample response through `adapter()`.